When checking out fails, the basket does not say why. If the remaining items are below the minimum order, for example after removing out-of-stock products from the order summary, the basket opens with no minimum-order message. The minimum and the shortfall are lost, and a minimum failure is treated the same as an unknown error. Asking to open the basket for editing a placed order also opens the normal split basket instead of the edit-order basket for that order. The basket should show the minimum and how much more to add, show a generic error only for unknown failures, and open the right basket when editing an order.

Today the basket navigator assumes `BasketParams` and always launches the main activity on `R.id.nav_graph_basket`. The only argument it passes is `BasketSplitFragmentArgs(showAddressNotification = params.addressChanged)`. It ignores `editOrderId`, and it ignores `showCheckoutError` too. The secondary constructor of `BasketParams` also folds `showMinimumNotMet || showUnknownError` into one flag and drops `minimumCheckoutThreshold` and `remainingAmountToThreshold`, so the reason for the failure is lost before navigation happens. Further down, the `Basket` model hardcodes `isMinimumOrderGapVisible` to false and sets the checkout threshold to zero, because the cart DTO never carries a minimum. So the minimum is lost at every layer, not only in the navigator.

I plan to carry the data through each layer. The cart DTO, the mapper and `Basket.Checkout` gain the threshold and the remaining amount. `isMinimumOrderGapVisible` becomes true when the remaining amount is positive. `BasketParams` keeps the unknown-error flag, the minimum flag, the threshold and the remaining amount as separate fields. In the navigator, a non-null `editOrderId` goes first and returns early to `R.id.edit_order` with `EditOrderFragmentArgs(isEditing = true, orderReference = OrderReference(...))`. Otherwise I extend the split basket bundle with `showMinimumNotMet`, `minimumCheckoutThreshold` (a parcelable), `remainingAmountToThreshold` (a serializable) and `showUnknownError`. These keys are the ones the split basket's view model probably reads from its saved state, and I need to check that they match exactly. I am adding them to the bundle instead of extending the generated safe-args, to keep the navigation-graph arguments as they are. Null threshold and null remaining amount values are fine to put in a bundle.

The checkout test should cover the full path: make a product unavailable, place the order, and remove the product from the sheet. The basket should then read "The minimum order is £25.00" and "add £22.10 more".